The two static helpers in CompositeHelper that always throw an IllegalArgumentException for a null @NotNull argument, throwNotNullArgument and throwNotNullOverride, use names that say nothing: an int parameter called `i` and an Object array called `objArr`. When someone reads a stack trace or goes through the call sites, they cannot tell that the int chooses which call site's parameter and method names go into the message. Give them meaningful names so the methods read clearly. The exception type, the message text, and the way each argument value maps to a name must not change.

Each of the two methods builds a three-element array and passes it to String.format using the "Argument for @NotNull parameter '%s' of %s.%s must not be null" template, then throws IllegalArgumentException. In throwNotNullArgument, the int decides the first slot: 1 gives "unresolvedSuperClasses" and anything else gives "descriptor". The same int decides the third slot: 2 gives "reportCannotInferVisibility" and anything else gives "reportIncompleteHierarchy". The class path in the middle slot never changes. In throwNotNullOverride, 1 gives "b" and anything else gives "a", and the method name is always "equals". The behaviour is correct. The only problem is that `i` and `objArr` hide what these values mean.

I'm renaming `i` to `site`, because callers pass a value that identifies where the failure happened. I'm renaming `objArr` to `formatArgs`, because its only job is to hold the String.format arguments. I thought about also swapping the if/else chains for a switch, or putting the strings into named constants. I'm leaving both alone. The `!= 1` and `!= 2` comparisons, including how they treat values other than 1 and 2, need to stay exactly as they are, and restructuring them is where a mistake could slip in. This is a naming change only.

Parameter names are not part of a Java method signature, so callers compile against these methods unchanged, and none of them need edits. The javadoc refers to argument values, not to the old names, so it can stay as it is. A test for throwNotNullArgument should call it with 0, 1 and 2 and check each exception's exact message. A matching test for throwNotNullOverride should use 0 and 1. That confirms every slot value comes out the same as before.